The media player crashes when choosing between speaker and headset output on devices without Bluetooth. It can also crash when the app lacks permission to query Bluetooth state. Routing should still work in both cases, falling back to the speaker unless a wired headset is connected.

Right now the headset check in AgoraMediaPlayer calls BluetoothAdapter.getDefaultAdapter() and immediately calls getProfileConnectionState(BluetoothHeadset.HEADSET) on the result, inside the audioManager null check. getDefaultAdapter returns null on hardware with no Bluetooth, so that chain throws a NullPointerException. On newer Android versions the query can also throw SecurityException when the Bluetooth connect permission isn't granted. Either way, the speakerphone decision never happens.

I'll pull the adapter into a local, default a boolean to "no Bluetooth headset", and only query when the adapter is non-null. I'll wrap the query in a catch for SecurityException, treating failure as not connected. I'm not adding a permission request, because this code only needs a best-effort answer. The comparison against 2, which is the connected state, stays as it is. The wired-headset logic and the setSpeakerphoneOn branches are unchanged. A test should cover a null adapter and a throwing adapter: the player should not crash, and it should turn the speakerphone on when no wired headset is present.